In the course details screen, the handler that renders course HTML and the `runn` runnable that posts it both use the vague name `vv` for the course body text. That makes the code harder to read. The variable should get a descriptive name, with behaviour left unchanged.

The `runn` runnable holds a string named `vv` and puts it into a Bundle under the key "value". It sends that Bundle to `handler`. In `handleMessage`, the handler reads "value" back into another local also named `vv`, wraps it in html and body tags, and loads it into `web` with `loadDataWithBaseURL` after passing it through `getNewContent`. The name `vv` says nothing about what the string is. It is the body HTML of the course, so I will rename the field, the constructor parameter and the handler local to `content`.

This is a rename only. The Bundle key "value" stays the same, so the sender and receiver still agree and nothing else needs to change. The constructor signature keeps its type, so any call sites are unaffected. The class name `runn` is also unclear, but renaming it would touch its callers, so I leave it alone for now. A manual check that course HTML still renders in the WebView is enough.